Calls to getHibernateTemplate().get and getJdbcTemplate().queryForObject in the client task business object still cast their results, such as (Client_taskVO) and (String), even though the required-type argument already fixes the return type. The casts are noise and draw redundant-cast warnings. They should go, as they are going in the other business objects, with no change in behaviour.

ClientTaskBO casts in two places. After a cancel it casts the Hibernate get(Client_taskVO.class, id) result to Client_taskVO. In downloadErrFile it casts queryForObject(..., String.class) to String. The Hibernate and Spring templates in use are probably the generic ones, where get(Class<T>, id) returns T and queryForObject(sql, args, Class<T>) returns T. That makes both casts redundant, and they only produce warnings. The same cleanup is running through PersonBusinessBO, AccounttypeBO, PayBO, InfoManageBO and OrgBO, so this file should match them.

I drop the casts and leave everything else as it is. The get-after-clear call, the has_errfile check and the null or empty bytes handling keep their present behaviour. If the template were still the raw, non-generic version, removing the casts would fail to compile, so the build itself confirms the generic signatures. No runtime behaviour changes. The existing tests for cancelling a task and downloading the error file should pass untouched; a new test is only needed if those paths aren't covered.